Resource loading stops after a single read. When `loadResource` reads a resource, it makes one read call of up to 16384 bytes and keeps whatever that call returns. Larger resources, such as long sounds, are silently cut short, and a short read can truncate even a small one. Resources should be loaded whole, at any size, and the input stream should be closed afterwards.

Right now `loadResource` wraps `getResourceAsStream("/" + index)` in a `DataInputStream` and calls `read(temp, 0, temp.length)` once into a 16384-byte buffer. It then copies exactly that count into `resourceData`. Anything beyond the first read is lost. The stream is also never closed, because it lives only inside the try block. A missing resource (null stream) or an empty one (read returning -1) currently ends in an exception that the method catches, so it returns false and leaves `resourceData` untouched. I want to keep that behaviour.

I could use `readFully`, but that needs the size up front, and this API does not give it reliably. So I'll keep reading until read returns -1, growing `temp` by doubling whenever it is full. Doubling before each read means the requested length is never zero. The first read stays as it is, so a -1 there still leads to `new byte[-1]` and the false return. I'll move the stream variable outside the try and close it in a finally block, swallowing any exception there, which also covers a null stream. A test should write a resource of about 40000 bytes, more than two buffers, and check that `loadResource` returns true and that `resourceData` matches it byte for byte.